The Moshi JSON adapters in the knowledge-base model package do their null checks and build their parse errors through small project helper classes in the messenger core package. These helpers have unclear one-letter method names such as `f`, `e`, `x` and `o`, and some files use differently named copies. Reading an adapter means guessing what each call does, and the same job is spelled several ways across files. The adapters should use the standard Kotlin null-check helpers and Moshi's own error helpers under their descriptive names, with no change to parsing, error messages or write behaviour.

Today `AccountSettingsDefaultLanguageJsonAdapter` imports `Intrinsics` and `Util` from `com.belretec.messenger.core`. It calls `Intrinsics.f` on constructor and method parameters (`moshi`, `reader`, `writer`) and `Intrinsics.e` on the built options and on each created exception. `Util.x` builds the error for an explicit null, and `Util.o` builds the error for a field that never appeared. The message strings passed beside them give the intent away: "unexpectedNull(...)" and "missingProperty(...)". So `x` and `o` are probably the same as Moshi's `unexpectedNull` and `missingProperty`. `f` and `e` probably match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. Sibling adapters such as `ArticleFeedbackPostAllOfJsonAdapter` and `ArticleCommentResponseJsonAdapter` do the same job through classes named `fx1` and `us4`. The purpose of those names is unclear, and they add a second spelling of identical calls.

The fix I'm choosing is to point each call at the library it stands for. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. I could instead rename the methods on the core helper classes, but that keeps a project-local layer that only forwards to code we already depend on. It also leaves `fx1`/`us4` as a separate path to unify later. Importing the real classes under the same simple names `Intrinsics` and `Util` keeps every call site's shape intact. Only the method name changes, so the edit is mechanical and easy to review. `MoshiAdapters.adapter` and `GeneratedToString` stay as they are; they are not part of this cleanup.

Behaviour has to stay identical. The option order "id", "englishName", "nativeName" still maps to indexes 0, 1 and 2 in the `fromJson` branches. An explicit null for any of the three still throws at once from inside the loop. An absent key still throws only after the object is closed, and the checks still run id, then englishName, then nativeName, so the first absent one is named. `toJson` still rejects a null value through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message. I keep the second string argument to each `checkNotNullExpressionValue` call exactly as it is, including the odd ellipsis and embedded newlines. Those strings only describe the expression. Because I'm passing the same arguments, the thrown `JsonDataException` messages should come out as before, assuming the core helpers really did forward to these functions. I still need to confirm that in their bodies before relying on it.

Some things need checking before this lands. `com.squareup.moshi.internal` is Moshi's internal package. Depending on it ties us to that Moshi version's internals, which is acceptable for adapters of this generated style but worth noting. The Kotlin standard library must be on this module's classpath for `kotlin.jvm.internal.Intrinsics`. That is probably already true, but it needs a look in the build file.

The same rewrite applies to every adapter in the package that uses the core `Intrinsics`/`Util` or `fx1`/`us4`, including `AccountSettingsJsonAdapter` and the article adapters. Once none of them reference the old helpers, I can look for any remaining callers. If there are none, the helper classes in the core package can go; if there are, they stay for now.

Tests should pin the observable contract rather than the helpers. A valid object with all three fields parses into `AccountSettingsDefaultLanguage`. An explicit `"id": null` throws `JsonDataException` whose message names `id`. An object missing both englishName and nativeName reports englishName first. Writing a null value throws with the nullSafe hint. Running those tests before and after the switch shows the messages did not drift.